On the Add Balance screen, when a user has several saved payment cards and taps cards that are not at the top of the list, a different card can end up being the one charged. For example, after tapping the third card and then the first one, the charge can go to another card. The card a user taps in the list must always be the one charged, and its row must be the only one that looks checked, because charging the wrong card is a serious failure.

In `AddBalanceMethodsAdapter`, `onClick` ignores taps at position 0. For any other row it reports that locator and then calls `Collections.swap` to exchange it with position 0 in `mCardLocators`. The screen, however, is told about a move, as the existing comment says. After a move, the rows on screen shift down by one, while the data has only had two entries exchanged. With cards A, B, C, tapping C shows C, A, B but the list holds C, B, A. The next tap on the row showing A then reports B. I will make the data match what is shown by removing the tapped entry and inserting it at index 0. The swap cannot stay, because with more than two cards a swap and a move give different orders whenever the tapped row is below the second one.

There are two smaller issues in the same place. `getAdapterPosition()` can be negative for a row that has not been laid out yet. The current `!= 0` check lets that through to `mCardLocators.get`, so I will change it to `> 0`. In the bind path, a recycled holder that is not the selected one keeps its old checkbox state. It needs an explicit `setSelected(false)` so that only one row looks checked. I will also clear `mSelectedImage` before setting the new one, so the old and new checkbox views never get mixed up.

The test needs three cards. It adds them through `StandInApi`, refreshes until the last one shows, opens Add Balance and scrolls to the end of the list. It then taps the 1881 card and then the 1111 card. Finally it reads `PrepaidCardInfoViewModel` from the top activity and checks that the locator's label is "1111".